The product-list adapters cast the result of the view holder's getView to TextView, LinearLayout, ImageView and so on at nearly every call, even where the cast adds nothing. The clutter makes the bind code harder to read and draws redundant-cast warnings. I'd like these adapters cleaned up so views are fetched without needless casts, with no change to what any row shows.

The BaseViewHolder's getView appears to be generic over the view type. That would make a cast on an assignment like ImageView shopImage redundant, because the target type drives the inference. In ZYProductListAdapter, several calls cast only to then call setVisibility(View.GONE) on sign1, ll_fanyong and pingtai. setVisibility belongs to View, so those calls need no cast at all. Once the ll_fanyong cast goes, nothing in this file uses LinearLayout, so its import becomes unused and should go too. The old_price line is different. There the cast sits in receiver position to reach getPaint(). Inference has no target type there and would probably fall back to View, so that TextView cast has to stay.

The same cleanup applies across the sibling adapters: TianMaoProductListAdapter, PinDuoDuoAdapter, ProductListAdapter, ProductListAdapter2, OrderAdapter and ShippingAddressAdapter. Their local declarations already name the type. One small edge case: without a cast, a bare setVisibility call no longer checks at runtime that the view really is a TextView or LinearLayout. That only matters if a layout changes a widget's type, and hiding works on any View anyway. Rendering should be unchanged. A check should pin down that the project compiles with no unused imports, and that bound rows still hide sign1, ll_fanyong and pingtai and strike through old_price.